Two login-related behaviours have no test coverage. First, after a caller's failed login attempts hit the throttling limit and the lockout period has passed, new failures should count from a clean slate and lead to another block. Nothing checks that the counter resets properly or that repeat offenders are blocked again. Second, a normal user in the master tenant with no role should get the default permission set. Both need regression tests so later changes to throttling or token building cannot quietly break them.

The existing tests build tokens through ManageSecurityTokenOperation.collectSecurityTokensFrom and check permissions and the tenant identifier. Nothing exercises RequestThrottlingService over time. The behaviour I want to pin down: for a caller like "LOGIN_10.0.0.3", five begin/fail cycles each get an ok from beginAttempt and the sixth does not. Once enough time has passed, the same pattern should happen again. If stale failures carried over, the second round would block early. If the lockout never cleared, it would never unblock. Either bug makes the test fail.

To move time I use Joda's DateTimeUtils.setCurrentMillisOffset, shifting 16 minutes per round. I probably need to confirm that the service reads time through Joda and that 16 minutes is past its lockout window. I reset to system time in a finally block so other tests are not affected. The service has an alerter field that would otherwise be null or call out. I set it by reflection to a Proxy of Alerter that returns null, the same reflective style the file already uses. I finish each attempt, including the blocked one, so the service's bookkeeping stays the same as in real use.

For permissions, I call collectSecurityTokensFrom with user(User.TYPE.NORMAL), tenant "0" and a null role. The token should include PERMISSION_MASTER_TENANT and exclude PERMISSION_SEND_CRM_BUNDLE. That shows a user with no role gets the defaults rather than nothing or everything. No production code needs to change.